Invoice selection (deduction/check) requests that reach the select service are missing context the downstream deduction service needs. The UI path builds the parameters but drops the caller's task number, and it doesn't pass the select type or deduction purpose, only a combined deductible mode. API callers often send only a tax number and a deductible mode, with no org and no select type or purpose. The result is selection tasks with no org, no caller task number, and no select type or purpose. Every selection should carry org, task number, select type and purpose, whichever way it was submitted.

Today the UI entry in GxInvoiceService puts taxNo, orgId, taxPeriod, asyncFlag, selectOperaType, billType, deductibleMode and invoices into the param. It does not put the taskNo the request may carry, so the shared select method always makes a fresh one through getTaskNo. It also works out deductibleMode from purpose and selectType but never forwards those two values. The shared method fills in taxNo, a task number and a tax period, then calls deductService.selectInvoice. An API caller that sends only taxNo therefore reaches the deduct service with no orgId.

The UI path is easy to fix: forward reqJson's taskNo, selectType and purpose (as deductionPurpose). I put that next to deductibleMode so both views go out together. For the API path I do the defaulting inside the shared method, not in each caller. That way the UI's explicit values win, because I only fill keys that are empty. orgId comes from TenantUtils.getOrgByNumberOrTaxNo(null, taxNo) when it is absent. I still need to check what that helper returns when the tax number matches no org. A null orgId would then leave the request as it is today.

Going from mode back to select type and purpose depends on the encoding. 1 deduct, 2 not deduct, 3 drawback and 6 transport are the select modes, and adding 10 gives the cancel mode. So values above 10 mean selectType "0" (cancel) and everything else means "1". The purpose is value % 10, except 6 maps to purpose "4". I check the mode against a digits-only pattern before calling parseInt, so a malformed mode is left alone instead of throwing. Edge cases are unusual inputs like 0, 10 or 20. For these the rule gives purpose "0", which is not a purpose in the mode list above, and I leave that as it is.

Tests should cover these cases. Mode "1" gives selectType "1" and purpose "1". Mode "16" gives "0" and "4". Mode "13" gives "0" and "3". A supplied selectType or purpose is not overwritten. A non-numeric mode adds nothing. A missing orgId is filled from the tax number. A taskNo from the UI request comes through unchanged.